The initial scroll animation in the countdown screen depends on in-house scroll-state and animation helpers instead of the standard Compose foundation ones. It should drive the real Compose ScrollState with a spring animation so the first-show scroll-to-end behaves like any other Compose scroll.

Today AnimateInitialEffect takes an app.dispatch.ScrollState and hands it to ScreenComposables.animateToFloat. The target is computed as Int.MAX_VALUE minus valueState.intValue(), as a Float, with a default app AnimationSpec. The comment already describes the intent: from 0 the delta is Int.MAX_VALUE, and the target shrinks as the current value grows. That is really a relative scroll, so I want to switch the constructor parameter to androidx.compose.foundation.ScrollState and call animateScrollBy. It takes a delta plus an animation spec, which I set to a default SpringSpec. I read the position from scrollState.value instead of valueState.

Compose clamps scrolling to the real content bounds, so the huge delta should simply land at the end. Callers that construct AnimateInitialEffect probably pass the old ScrollState type and need updating. A test should check that animate() from position 0, and from a nonzero position, ends at the scroll state's maximum.